The company's social capital in the local configuration is kept as free text, but it is a monetary figure. It is read from the database and exchanged with the cloud as such. It should be held as a decimal amount, so it can be formatted and printed like other amounts and is never left blank.

Right now LocalConfiguration declares companySocialCapital as a String that defaults to "". Its getter and setter also take and return String. Any caller that wants to show it as money has to parse text that may be empty. The value is really an amount. The related entities that carry it, ValidationResponse and Company, hold it the same way and are being moved to BigDecimal together with this class. The DAO that loads the configuration should read the column with getBigDecimal instead of getString.

I'm changing the field to BigDecimal with a default of BigDecimal.ZERO and updating the accessors to match, so the type lines up with the DAO and the cloud responses. The simple-xml @Element(required = false) annotation stays. One edge case is a database NULL: getBigDecimal returns null there, so the setter may store null over the zero default. Callers that format the value need a look. The remaining callers of getCompanySocialCapital and setCompanySocialCapital, such as receipt printing, probably need updating too. A test should load the configuration with a numeric column value and with NULL, and round-trip the value through XML serialization.